Opening a URL from the plugin crashes on devices that lack the stock "com.android.browser" app, since that exact browser activity is hard-coded. Prefer the stock browser when it exists, and otherwise open the link in whatever app can view it, without crashing.

The method builds a VIEW intent for the parsed URL and pins it to com.android.browser.BrowserActivity with setClassName before calling activity.startActivity. Many devices ship without that stock browser, or only with Chrome or a vendor browser. On those, startActivity throws ActivityNotFoundException, and nothing catches it. The comment above the call already admits this.

I want to keep the preference for the stock browser, so I don't want to drop setClassName. Instead I wrap the call in a try and catch ActivityNotFoundException. In the catch I clear the explicit target with setComponent(null) and start the same intent again, so the system resolves it implicitly. The action and data stay the same.

If no app at all can handle the URL, the second startActivity still throws. This change doesn't cover that case. The comment needs updating to describe the fallback, and the file needs the ActivityNotFoundException import.

A test should check two things. With the stock browser present, its component is still targeted. Without it, an implicit VIEW intent with the same URI is started.